The account fragments for resetting a password and registering show their feedback messages through a static global reference to the main activity. That ties these screens to the main activity being alive and loaded, so they cannot run or show messages on their own. Each fragment should show its validation and server messages itself, independent of the main activity, and the wording should stay the same.

Right now ResetPasswordFragment calls MainActivity.gMainActivity.toast in four places: an empty verification code, a password length outside the allowed range, a successful reset (just before it pops the back stack), and a server error, where it uses the response's "message" or falls back to "出错了！". RegisterFragment follows the same pattern. Going through a static activity handle couples the account screens to MainActivity. It is also probably a null or stale reference if these fragments are hosted anywhere else.

I'll replace each call with Toast.makeText(context, …, Toast.LENGTH_SHORT).show() and drop the MainActivity import. The message texts and the requestFocus calls after them stay as they are. I'm assuming a `context` field is reachable from AccountBaseFragment and that Toast is imported, and both still need checking. I also need to confirm that context is non-null when the network callback returns after the fragment detaches. Other callers of gMainActivity.toast in the account package need a look too. A test should trigger each branch and assert that a short toast with the exact text appears without MainActivity running.